The search screen's view model still routes its "start loading" state for article results and for publication items through a generic live-data helper with an awkward defaulted-argument entry point. We want it to put that starting value straight into its own live data, so the helper dependency can go. It also still reads the "more" and "error" placeholder singletons under their old lower-case field name, which no longer matches how those singletons are exposed. The suggestion list, article search and publication search must behave as before: same items, same starting value, same order.

Today, when a non-empty book query arrives, SearchViewModel calls LiveDataResults.postResult$default(null, false, 3, articlesSearchResults) before starting the books search. The publications path makes the same call on publicationItemsState after clearing publicationsDisposables and before starting the interests search. When building suggestions it adds SearchSuggestion.MorePlaceholder.instance ahead of recent terms and SearchSuggestion.ErrorPlaceholder.instance ahead of the top suggestions. The helper is the only reason the file imports app.livedata.LiveDataResults. Its arguments probably just build a Resource.LoadResultEmpty. The 3 is unclear, perhaps a defaults mask, so I keep the same three arguments rather than reading meaning into them.

I'll replace both helper calls with setValue of new Resource.LoadResultEmpty<>(null, false, 3) on the same live data, then drop the import. I'm not wrapping this in a new local helper, because two call sites don't justify one. I'm also not keeping a post-style call: setValue makes the loading value visible at once, before the disposable is added. The catch is that setValue has to run on the main thread. Since the helper's name hints at posting, I still need to check that onQueryChanged and the publications search are only reached from the UI thread. The placeholder objects now go by their upper-case singleton name, so both reads switch to INSTANCE. Their position in the list does not change. Any other reader of the old field name also has to move.

A test should pin down three things. After a non-empty query, articlesSearchResults and publicationItemsState immediately hold a LoadResultEmpty built from null, false and 3, before the searches answer. An empty query still goes through LiveDataUtils.postLoading. And the suggestion list still begins with the same placeholder objects before recent terms and before search suggestions.